The background internet-reachability check in NetworkUtils can hang indefinitely when a server accepts the connection but never sends a response, because only connecting is time-limited. Each check also leaves its HTTP connection open afterwards. The check should always finish in bounded time and release its connection, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection and asks for "Connection: close". It sets a 10000 ms connect timeout and treats only a 200 response as reachable. Any exception is logged as "WIFI DOESNT HAVE INTERNET MAIN" and leaves hasInternet false. The gap is that once the socket connects, getResponseCode can block forever. Nothing bounds the read, so a network that accepts TCP but stalls, which is probably typical of a captive portal, never lets the task complete. The connection is also never disconnected, on success or on failure.

I'll set a read timeout equal to the connect timeout, 10000 ms, and fix the comment to match. A stalled read then throws, lands in the existing catch, and leaves hasInternet false. That is the right answer for a network that is not usable. For cleanup I'll call disconnect in a finally block rather than only on the success path, so every exit releases the connection. That requires initializing httpURLConnection to null and null-checking it, because the exception may happen before the connection is opened. A test should pin down two things: a server that accepts but never responds makes the task return false within about the timeout, and disconnect runs on both the success and the exception paths.